The endpoint that saves list order codes for an entity config does not reliably answer "no" when a request fails, for example when no orderCodes are sent at all. Every failure should be answered "no" so callers get one consistent result.

The order endpoint already answers "no" when the orderCodes are bad, such as "h_listOrderCode = 1, orderCode" paired with a field reference. In that case no FieldConfig of the entity config gets a non-zero listOrderCode. A request with no orderCodes parameter probably takes a different path. The code likely reads the parameter values and walks them before any "no" is decided, so an empty or missing set probably fails with an error instead of a plain answer. That path still needs a look.

I could add a special check for a missing parameter. I would rather make the handler answer "no" for any failure while saving the order, so other odd inputs behave the same way. The answer must stay "yes" for the valid cases that follow. A test should post to the order URL with no parameters at all and expect "no". It sits next to the existing bad-input check, and the later "yes" cases show that valid ordering still works.